The Glide request listeners in the image loader name their last parameter `b`, in every `onLoadFailed` and `onResourceReady` override. This covers the URL, file and URI drawable loads and the file download. The name says nothing about the flag. A reader has to look up Glide's `RequestListener` to learn that it tells whether this is the first resource delivered to the target. The project is tidying placeholder names into descriptive ones across many classes. These listeners should read the same way, with no change in behaviour.

Each loading path in `GlideLoaderProcessor` attaches an anonymous `RequestListener`. Three are `RequestListener<Drawable>` and the download path uses `RequestListener<File>`. Each one overrides `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object, Target, DataSource, boolean)`. The trailing boolean is called `b` everywhere, and no body reads it. Failures forward `exception.getMessage()` to `callback.onError`. Success reports the resource and whether `dataSource == DataSource.REMOTE`. All of them return false so Glide still applies the result or error drawable to the target.

The problem is only readability. Glide's interface means this flag as "is first resource," and `b` hides that. I'll rename it to `isFirstResource` in all eight overrides so the meaning shows without looking up the interface. Parameter names play no part in override resolution in Java, so the method signatures still match Glide's interface and callers see no difference.

I could instead drop the boolean from view by pulling the four near-identical listeners into one shared helper, since they only differ in resource type. That is a larger refactor with its own risk, and it falls outside this naming sweep. Other classes in the same effort are getting the same treatment: `arg0`/`arg1` become `view`/`object` or `position`/`positionOffset`/`positionOffsetPixels`/`state` in pager adapters and listeners, and redundant `(Object)` casts are being dropped. So I'll keep this file to the rename and leave the bodies as they are.

One thing I notice but will not touch here: `onLoadFailed` calls `exception.getMessage()` on a parameter annotated `@Nullable`, so a null exception would throw. Fixing that changes behaviour and belongs in its own change. The rename neither causes nor hides it. Because nothing reads the flag, no behaviour depends on the new name.

Since the rename changes no behaviour, compiling is the main check. Every override must still bind to `RequestListener`, which `@Override` enforces. If tests exist for this loader, they should confirm a few things. A remote load reports `isRemote` true. A cache or disk load reports false. A failure passes the exception message through. Both callbacks keep returning false, so the target still gets the drawable or the error placeholder. Those tests should pass unchanged before and after.